When a bookmark batch operation fails, callers are misled. A failed add still falls through to the normal completion path as though it succeeded. A failed delete reports every requested id as deleted. Failures should no longer look like successes, so the UI and any follow-up logic stop acting on bookmarks that were never added or removed.

In the add case, a RemoteException, OperationApplicationException or IllegalArgumentException from the batch is only logged. Control then breaks out of the switch and probably reaches the same reply step as a successful add. In the delete case, the comment says exceptions are only logged and the reply is still sent. Because args.ids is left untouched, onDeleteComplete gets the full list of requested ids as if they were all removed. Only a result-count mismatch currently clears ids, and it sets them to null.

For add, I return from each catch so no completion reply goes out for a batch that threw. For delete, the comment says the reply is still sent, so I keep sending it. Before it goes out, I set args.ids to an empty array, which means no id is reported as deleted. That stays distinct from the null used for a count mismatch. I also update the comment. I still need to check that onDeleteComplete handlers cope with an empty array as well as with null.

Tests should use a resolver whose applyBatch throws each caught exception. For add, they should check that no completion reply arrives. For delete, they should check that the reply arrives with an empty array rather than the original ids or null.